The withdraw screen's fragment extends a class named `androidx.fragment.app.n` and overrides lifecycle hooks named `I()` and `y(...)`. It is hard to tell which Fragment callbacks these are. Make it read as an ordinary AndroidX Fragment with the standard lifecycle names, matching the other tab fragments, so the code is easier to maintain and reason about.

Right now `WithdrawFragment` extends `androidx.fragment.app.n`. It sets up its `ProgressDialogHelper` and click listeners in an override called `I()`, and it inflates `BaseWithdrawBinding` in `y(LayoutInflater, ViewGroup, Bundle)`. From their bodies and signatures these act as `onStart` and `onCreateView`. The same short names appear in `ReferFragment`, `RewardActivity` and `EarnFragment`, which are all moving to `Fragment` with `onStart`, `onCreateView`, `onPause` and `onResume`. `MainActivity` is also switching to `Fragment` and `FragmentManager` types. This class has to follow, or its `@Override` annotations stop matching anything.

I only rename the superclass and the two overrides and leave the bodies alone, so behaviour stays as it is. `ViewDataBinding.R` and `inflated.f0` keep their unclear names here. Renaming those probably belongs to a separate pass on the binding classes. A useful check is that the project compiles, and that opening the withdraw tab still inflates the layout and wires `cardView` and `relativeLayout1` when the fragment starts.